The list items in the convergence recall dialog show text that is far too large, because the small-label dimension gets scaled a second time. Those rows should render at the intended small label size on every screen density, matching the other small labels in the app.

Inside ConvergenceRecallDlg, the adapter's getView override takes the TextView and sets its size from getDimension(R.dimen.label_small_text_size). getDimension already returns pixels, scaled by density, and also by font scale if the dimension is declared in sp. The single-argument setTextSize treats its value as sp, so the pixel count gets scaled again. On high-density screens the rows come out several times too big. On an mdpi device the effect is probably hidden, which would explain why it slipped through.

The narrowest fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as it is. I keep the (int) cast, which only drops fractional pixels. Another option would be to read a raw sp number, but that would go around the dimension resource. A check on a high-density device should confirm that the row text's getTextSize() equals the resource's pixel value. The background and gravity settings stay as they are.